Gesture offsets are scaled incorrectly when zoom is applied. Each lane should be divided by the effective zoom, meaning the base zoom times the user zoom, so pan and drag distances track the content at any zoom level. Java callers also need a direct static way to get an offset's largest component.

Right now `scaleOffset` divides each lane of the packed offset by whatever `zoom.getReverseZoom()` returns. A reverse zoom is probably the inverse of the effective zoom, so dividing by it scales offsets the wrong way, and the error grows as the zoom moves away from 1. The comment there only describes the call and does not explain it. I'll divide by `zoom.scaledZoom`, the base times user zoom, and keep `divideOffsets` as the one place that does the per-lane math. That only works if `scaledZoom` is a packed two-lane Long like the value it replaces, and I still need to check how `AbsoluteZoomFactor` defines it.

`maxComponent` gets `@JvmStatic` so Java code can call it on `GestureMath` directly instead of going through `INSTANCE`. Other callers of `getReverseZoom` still need a look, to see whether they have the same mistake. A test should build a packed offset and a zoom with different base and user factors, then check that each lane equals the input divided by their product. It should also check that a zoom of 1 leaves the offset unchanged.